AgcMonitor keeps an adjustment step value that nothing ever reads. It is stored, rescaled, and then ignored, which misleads anyone reading the class into thinking the step affects the margin. Drop that dead state. setAdjustmentStep should still reject a null step.

Today setAdjustmentStep checks the step for null and then stores a rescaled copy in the adjustmentStep field, using the given scale and ROUND_HALF_UP. Nothing in the class reads that field back. It is probably a leftover, and it suggests the margin logic honours the step when it does not. It also uses the deprecated rounding constant for no benefit. I'll delete the field and the assignment. I'll keep the method and its Preconditions.checkNotNull call, because callers through the AtpcSettings interface still need it to exist and a null step should still fail fast. The Javadoc should say plainly that the step is not kept.

Another option is to add a getter or make the margin logic actually use the step. That would be new behaviour with no stated need, so I won't. The scale argument becomes unused, but I'll keep it so the signature stays as it is. I should check whether other code or subclasses reach the field by reflection or expect a getter. A test should check that a null step still throws NullPointerException and that a valid step with any scale is accepted without changing the target fade margin.